The data holders use Retrofit through unclear single-letter names: they import `retrofit2.b` and `retrofit2.q` and read bodies with `response.a()`. That hides what each type is and breaks against the real Retrofit API. They should use the library's public names so they compile against it and read clearly.

Today ConstantsDataHolder returns a `b` from createCallToGetAll and takes a `q` in getDataFromCallResponse. It pulls the body with `a()`, casts it to `RestResponse<ConstantList>`, and unwraps `getContent().getConstants()`. These names stand for Retrofit's `Call`, `Response`, and `Response.body()`, and only a matching mapping of the library keeps them resolving. I am switching to `retrofit2.Call`, `retrofit2.Response` and `body()` while keeping the casts and unwrapping exactly as they are. The data extraction does not change.

This can't be done in one file. The override signatures have to match the abstract methods in `f_2`, so the base class, probably `DataHolder` or `BaseDataHolder` too, needs the same rename. So do the sibling holders (PackageType, Town, Province, Operator, BusinessPartners, Package, DestinationCard), and whatever `d.r(context).G(...)` returns needs a look as well. The raw types stay raw, since typing them is a separate job. A test should check that a Response whose body wraps a ConstantList yields that list, and that the whole project compiles against the real Retrofit.